The common view utilities expose two overlapping sets of visibility helpers. Some fragments call hideView/showView, others call gone/visible, so the caching, preview and user-experience screens each read differently for the same operation. Every screen should use a single show/gone pair, and nothing on screen should change: the select mode, the preview loading states and the tag visibility have to behave exactly as they do now.

In CachingLessonFragment the select-mode toggle uses hideView and showView on clBot, ivSelect and tvFinish. When clBot is currently shown, it hides clBot, turns off adapterLesson's select mode and sets the button text to select. Otherwise it shows clBot, turns on select mode, switches the text to complete and calls updateSelectionInfo. The ivSelect click path does the inverse swap of ivSelect and tvFinish. CachingAndOfflineFragment already uses gone but pairs it with visible, and PreviewFragment and UserExperienceDetailFragment use the hideView/showView names. I want one pair everywhere, so I keep gone, which is already in use, and add show beside it. That is less churn than making every caller adopt the older names.

The risk is semantic rather than syntactic. I still need to check that hideView sets GONE and not INVISIBLE. If it sets INVISIBLE, switching to gone changes layout for clBot and the preview's progress and image views. The select-mode flag is read from clBot's current visibility, probably through isVisible, so both GONE and INVISIBLE count as hidden and the toggle logic holds either way. Every remaining caller of hideView, showView and visible in the other files has to move over before the old helpers can be dropped. A test should check that entering and leaving select mode shows and hides clBot, swaps ivSelect and tvFinish, and flips the button text between select and complete.